On the history screen, if one row in the server's "data_history" reply fails to parse, the list shown on screen and the transactions array the screen keeps end up out of step. The array should only change when the whole reply parses.

Right now the response handler assigns `transactions` to a new array sized to `histArray` before any row is read. It then fills that array entry by entry with `getString`/`getInt`. If any of those calls throws partway through, for example because "score" is missing, the field already points at a half-filled array with null slots. Meanwhile the adapter still shows the previous rows. Anything that later indexes `transactions` against the visible list, probably a click handler, can hit a null or the wrong entry.

The fix is to parse into a local array and assign it to `transactions` only after the loop finishes, just before the new `HistoryAdapter` is built. That way a failure leaves both the old list and the old array in place. The order screen's handler has the same pattern with `orders`, so it gets the same treatment. A test should feed a reply whose last row lacks a field and check that `transactions` is unchanged.